The cursor-backed RecyclerView adapter is written against short, opaque names for the RecyclerView base classes and their methods: a type parameter bound to RecyclerView.w, a superclass RecyclerView.a_2, overrides called a(), c(int) and a(VH, int), and notifications sent through this.b.b() and this.a(0, ...). It is nearly impossible to tell which framework callbacks this class overrides or what it tells observers when its cursor changes. The adapter and its subclasses should use the standard RecyclerView API names, so the code reads correctly, stays maintainable and lines up with the rest of the adapter code.

Right now CursorRecyclerAdapter extends RecyclerView.a_2<VH>, with VH bound by RecyclerView.w. From their bodies, the overrides clearly do three jobs. a() returns the item count, which is 0 while the data is invalid. c(int) returns the row id from the cursor. a(VH, int) binds a holder and throws on invalid data rather than binding stale rows. When a cursor is swapped in, or the data set observer fires, the code calls this.b.b(), which is plainly the full-change notification. When the cursor is cleared or invalidated it calls this.a(0, this.a()), which is a range-removed notification over the current count. The names give no hint of any of this. Worse, a(int, int) and a() look almost the same as the binding override, which invites mistakes.

I want the real RecyclerView names: ViewHolder, Adapter, getItemCount, getItemId, onBindViewHolder, notifyDataSetChanged and notifyItemRangeRemoved. I'll rename the overrides and calls in place and leave the logic alone, because the existing behaviour, the throwing bind checks and the _id column lookup are all correct. Wrapping the odd names in helper methods would keep the confusion and add a layer. One subtle point is ordering. In swapCursor and onInvalidated, dataValid is set to false before notifyItemRangeRemoved(0, getItemCount()) runs, and getItemCount returns 0 while data is invalid. So the removed range is probably always empty. I'm keeping that ordering as it stands and not changing it inside a rename.

The subclass HighlightCursorAdapter and the paging-based adapters move at the same time: HighlightCursorAdapter's type bound, and PurchaseAdapter and PickedTicketsAdapter with their onCreateViewHolder, onBindViewHolder, getItemViewType and getItem. Anything else that calls the old names still needs a look. A test should confirm that getItemCount is 0 with no cursor or with invalid data, that getItemId returns the _id value, that onBindViewHolder throws on invalid data, and that swapping cursors sends the expected notifications.